When settings are read, the w:stylePaneSortMethod value lands in the link-state field, and w:schemaLibrary entries land in the revision table. This corrupts both of those settings and drops the real ones. Each value should be stored in a settings field of its own, so documents keep their style-pane sort order and schema library intact.

Right now case 47 of the settings reader passes the "val" attribute through AttributeParser.parseLinkType and assigns the result to settings.linkState. Separately, each NamespaceRef built from the uri, manifestLocation, schemaLanguage and schemaLocation attributes is appended to settings.revisionTable. Both are the wrong targets. The link-state value gets overwritten by what is really the style pane sort method, and the revision table fills with schema namespace references it was never meant to hold. I fix this by giving DocumentSettings4 two fields of its own: an int stylePaneSortMethod, and an ArrayList of NamespaceRef called schemaLibrary that keeps entries in file order. I leave the existing parse call on case 47 as it is and only change where its result goes.

The clone needs a fresh copy of schemaLibrary. Otherwise copies would share one list. Any writer that emits these elements probably has to read the new fields too, and I still need to check that. A test should read a settings part that contains both elements. It should check that linkState and revisionTable keep their own values, that both schemaLibrary entries arrive in file order, and that a clone's list is independent of the original's.